The main-screen test in RecordVoiceActivityTest builds a TabsBaseActivity that is never torn down. That screen and what it bound stay alive after the test ends and can leak into later tests. Every screen a test opens should be paused, stopped and destroyed when the test ends.

In recordsOnceThePlayerStopsPausesResumesAndStopsAtTheLimit the main screen comes from Robolectric.buildActivity(...).setup().get(). Only the activity instance is kept, not its controller. tearDown destroys the recording activity's own controller and the driver, but nothing destroys that TabsBaseActivity. It probably keeps its service binding and listeners registered against the shared SollavoDataStore and can act on later tests.

MainScreenTest now has a static open helper. It registers every controller it builds, and its stopService pauses, stops and destroys them, then destroys its driver and clears the last playback action. I open the main screen through MainScreenTest.open instead of keeping a local controller, so the cleanup stays in one place. In tearDown I call new MainScreenTest().stopService() after destroying this test's controller and before driver.destroy(). The opened list is static, so a fresh instance still reaches it. That call also destroys MainScreenTest's own static driver and resets PlaybackServiceHelper's last action, which looks harmless here but needs a check. The test should pin down that it still passes, and it should not leave behind a live main screen that another test can see.